In ConnectionThread, the field that holds the DeviceSessionManager singleton is named `sessions`, as if it were a collection of sessions rather than the manager that hands them out. Calls such as `sessions.getSession(deviceKey)` therefore read awkwardly and can mislead anyone maintaining the connection logic. The field should carry a name that says it is the session manager. Behaviour must not change: only readability is at stake.

ConnectionThread keeps a private DeviceSessionManager reference. It assigns it once in the constructor from DeviceSessionManager.getInstance(). It then uses it in two places to find the session for deviceKey. In the first, after the IP address is resolved, it updates the session's host. In the P2P path, it sets both the InetAddress and the host from the p2p address. The field is called `sessions`, which suggests a list or map, not the object that looks sessions up. I want the name to match the type, so I'm renaming it to `sessionManager`, keeping the existing Japanese comment describing it as access to the connection objects.

The field is private, so the rename stays inside this class. I'll search the rest of ConnectionThread for any other reference to `sessions` so that none is missed and the build still compiles. I considered also caching the `getSession(deviceKey)` result in a local variable instead of calling it repeatedly, but that changes evaluation. A session could appear or disappear between calls, so I'm leaving the call pattern and the null checks exactly as they are. That keeps this a purely mechanical rename with no functional difference. A test is hardly needed beyond compiling and running the existing connection flows. If one exists, it should still confirm that host and InetAddress updates reach the session for deviceKey when it is present and are skipped when it is null.